In the dispatch code, the listener attached to the pack-update task is an instance of q4.y70, a type whose name says nothing about its role. Other files already refer to this class by a descriptive name. This file should use that same name so readers can follow the listener wiring.

In the pack-update branch, DispatchRunnable gets a task from service.Y(packContents) and takes an Executor from packUpdate.d. It then builds a q4.y70 from the constant 17 and packUpdate.a (an x_2). It registers that object through v6.h_2 on task.b and calls task.c(). The comment explains that two listeners go on, this callback and a5.x_2.u, each on its own executor. The companion Kotlin file has already moved from q4.y70 to com.google.android.gms.internal.ListenerBox. So this class probably now has the descriptive name, and this file should follow it.

I am only changing the import, the declared type and constructor of callback, and the comment that names it. The constructor arguments (17, storage2), the executor lookup and the registration order all stay the same. Because the behaviour does not change, compiling is the main test. A check that the task-completion callback still reaches storage2 would be useful. Any other references to q4.y70 in the project still need a look.